The words list screen still calls `HttpUtils.getInstance().sendRequest(...)` and tags requests with an unclear `.a(...)` method. This no longer matches the HTTP helper API that the rest of the app is moving to. Both requests on this screen, the user's word list and the full word list, should use the current request and tagging calls. That keeps the screen compiling and lets its requests be cancelled by tag like the others.

Right now this activity builds its parameters (uid, gkptoken from `AppUtils.computeUserToken`, and optionally high) and hands them to `sendRequest` along with a `ResponseListener`. It then calls `.a((Object) toString())` on the returned request. That `.a` call is the tag, keyed on the activity's `toString()`, and cancellation probably relies on it. WordsDetailActivity is switching to `request(...)` and `setTag(...)`, while SchoolListFragment and RobotRecommendResultActivity are switching to `setTag(...)`. If this file stays on the old names it will diverge and probably stop compiling once the helper's surface settles.

The fix is a rename only. I'll use `request` in place of `sendRequest` in both fetch paths and `setTag` in place of `.a`, keeping the same tag value so any tag-based cancel still matches. Parsing, error tips and the `high.equals("1")` condition stay as they are. I still need to check that `request` accepts the same url, params and listener arguments and returns the request object. A check should confirm both lists still load and that in-flight requests are cancelled by tag when the activity is destroyed.